Every Robolectric activity test that talks to the fake backend carries the same boilerplate: a CwtServer field plus @Before and @After methods that start and stop it. Several tests also keep their own private copies of helpers for tabs, list rows and text. This repetition makes new tests tedious to write and lets copies drift apart. Each test class should get a running backend, torn down afterwards, from one shared declaration.

Right now SettingActivityTest, UserActivityTest, HotServiceActivityTest and CooperSellerFragmentActivityTest each keep a private CwtServer field. In @Before they set it from Backend.start(), and in @After they call server.stop(). Every class repeats this identically, and any change to startup or teardown would have to be copied into all of them. The same duplication exists for tab, text, loaded and row in the seller and hot-service tests.

The natural fix is to make the support Backend class a JUnit rule. Then a test only needs `@Rule public final Backend backend = new Backend();`, and the rule owns the start/stop lifecycle. It also stops the server when a test fails, just as @After did. Tests reach the server through backend.server(). Another option is a shared abstract base class, but a rule composes better and keeps each test's superclass free. I also move the duplicated view helpers into AppDriver as static methods, so tests can import them statically.

For SettingActivityTest the work is mechanical. I drop the CwtServer import and the Before/After imports and add Rule. I rewrite server.session(sid) as backend.server().session(sid), both in the direct assertNull and inside the AppDriver.waitFor lambda. Because that lambda reads the rule's field through backend.server() on each poll, it should still see the live server. The tests should pass unchanged, which confirms the rule starts the server before each test body and stops it afterwards. Other test classes using Backend.start() probably need the same conversion.